The family tests reset the FamilyManager singleton to simulate an app restart. This reflection code is duplicated: the test helpers have one copy, and the test application's startup cleanup clears the same field separately. There should be a single shared way to forget the manager.

Right now FamilyTestSupport has a forgetFamilyManager helper. It reaches into FamilyManager's private "instance" field through java.lang.reflect.Field and nulls it out. TestSmartApp's onCreate does the same reset through its own private clear helper, alongside the other singletons it wipes between tests. So the same field name is hard-coded in two places with two reflection paths. If the field is renamed, only one of them might get fixed. The support copy also declares throws Exception, which makes callers carry that clause.

I'll make TestSmartApp the owner: add a public static forgetFamilyManager that goes through clear, and have onCreate call it. Then I delete the helper and its Field import from FamilyTestSupport. FamilyAddActivityTest's currentHomeSurvivesRestart calls TestSmartApp.forgetFamilyManager instead. That test is what pins the behaviour down: after the reset, getInstance must still restore the current home and its rooms from storage.